The doc comments on the snackbar-message view models and their UI states do not describe the app on its own terms. Several of them say what "is shown" or "is read" by pointing at a stage of the project's development instead of the running app. Others carry bare tags like "J15" and "J22" that nothing explains. A reader cannot tell what these refer to. The comments should say plainly that the app reads a message as a field or shows a state's arity, and drop the opaque tags. The same wording should apply across related classes such as the expenses list's view model.

The file gathers the view models whose "show the message in a snackbar, then clear it" effects appear in SuspendBlockTask (cases 6, 10, 11, 15-28) and StateUpdateCoroutine (labels 0-4, 6, 7). Examples are ExpensesViewModel, SuppliersViewModel, ReportsUiState, and data classes like HomeUiState. Their comments explain why each class has only the fields it has. Where they name the source of that knowledge, they cite a development milestone ("only their message is shown", "whose message is read as a field", "shows their arity"). A reader of the code cannot look that up. The ExpensesViewModel and SuppliersViewModel comments also carry "J15" and "J22" labels that appear nowhere else in these lines and carry no meaning here.

The fix is purely in wording. Wherever the comments cite that milestone, I'll say "the app" instead, since it is the app's behaviour the comments actually describe. The J-labels go; the useful cross-references stay: SuspendBlockTask case 12 for the expenses load, case 21 for the supplier quick add, and case 11 for the expenses message. I'd rather do this than add a glossary for J15/J22. A glossary would keep an indirection that tells the reader nothing the case numbers don't already say.

Nothing executable changes. The `pick` helper and its mask logic stay as they are, and so do every field, default and class hierarchy. The edit must not alter the case numbers or label lists, because those are the parts a reader cross-checks. The same phrasing also shows up in the Java class lh0, whose comment describes the expenses chain lh0 <- FinanceViewModel <- ExpensesViewModel and "the load" of SuspendBlockTask case 12. That comment needs the same two edits so the files stay consistent. Other files probably use the same phrasing too and need a search.

No test can pin down comment text. The only check is that everything still compiles unchanged. After the edit, a search for the milestone phrasing and for the J-tags should find no remaining hits in these comments.